The banner ad composable does not compile against the current banner ads helper and the updated analytics logger. Every caller also has to pass a show type even when it has none. I want the banner to build and to log its impression attributes again, and I want the show type to be optional.

Today BannerAdComposable passes its impression lambda to rememberedBannerAds under the named argument onAdShow. That lambda takes two ignored parameters and builds a HashMap with live_card_id from vibeAnalyticsLogger. The helper's callback parameter is probably named init, so the named argument no longer resolves. I could rename the helper's parameter back, but it lives in the shared sticky view code and other callers may rely on it. Renaming the argument at this call site is the smaller fix. The lambda body stays as it is. It now depends on liveCardId existing on VibeAnalytics, which is being added alongside.

The showType parameter is a nullable String with no default. Callers such as the fragment probably have no show type to pass. A default of null is cleaner than threading null through every call site. I still need to check that the null case is handled wherever showType is used further down.

timerState now reads as a nullable State<Float>, so the use of inAppPlayingSeconds needs a look. A test should check that the banner composes when showType is omitted, and that the impression attributes carry live_card_id from the logger.